Converting a length from a unit system to the same unit system (for example, METRIC to METRIC) throws a NullPointerException instead of returning the value unchanged. Callers should be able to pass any pair of systems, including identical ones, and get a sensible result without special-casing it themselves.

Today lookupFactor just returns table.get(factorKey(src, dst)). The factor tables only hold cross-system pairs, so a same-system request gets null back, and convertLength throws a NullPointerException when it multiplies value by that null Double. The doc comment even describes this as current behaviour. The fix belongs in lookupFactor: when src == dst, return 1.0 and skip the table. Enum identity comparison is fine here. I could instead fill the tables with identity entries for every system, but that is easy to forget when a system is added. A check in the shared lookup covers every table that goes through it, probably beyond lengthFactors too, though I need to look at the other callers.

A cross-system pair that is missing from a table still returns null and still fails on unboxing. That stays as it is. I also update the convertLength comment so it says a same-system pair keeps its value, and I keep the 100 METRIC to 328.08399 IMPERIAL example. Tests should check that METRIC to METRIC and IMPERIAL to IMPERIAL return the input unchanged, including zero and negative values, and that the METRIC to IMPERIAL example still gives 328.08399.